The vertical stepper currently builds each step from the bottom-sheet selection action layout, which belongs to a different screen. Every step therefore depends on that unrelated layout: a change to the bottom sheet can break the stepper, and the stepper cannot be styled on its own. Each step should come from a layout made for a stepper step. It should still show the same state icon, icon colour and icon size, and hide the icon when a step has none.

Right now `VerticalStepperView` clears its children and, for each entry in `steps`, inflates `BottomSheetSelectionActionBinding` without attaching it. It gives the root weighted `LayoutParams` so every step gets an equal share of the width, then fills `icState` with the parsed icon character, colour and size, or sets it to `GONE`. The public `binding` property has the same type and holds only the last step inflated. The problem is the reuse of the bottom sheet's binding. It ties the stepper to that layout's view IDs, so I want a dedicated step item layout. Its generated binding replaces the old one in the import, the `binding` property and the `inflate` call. The inflate-then-set-params order stays as it is.

The new layout has to expose an `icState` text view, along with whatever other views the rest of the step filling reads, so those calls still resolve. Anything outside this class that reads `binding` needs a look, because its type changes. The step model's `iconSize` is probably changing to an integer pixel value in another file. `setTextSize` takes a Float, so I convert with `toFloat()`. The unit stays `COMPLEX_UNIT_PX`, so callers must still pass pixels and not sp. A test should check that each step inflates the new layout and takes an equal weighted share of the width. It should also check that the icon is hidden when a step has none, and that an integer icon size comes out as the same pixel text size.